The date code in the chat view holders' onBind (goods, file, group and consult messages) fills up with throwaway locals, such as a second `date1`/`s1` pair that repeats the first formatting. I want it tidied so each block reads clearly, and the dates shown must stay exactly as they are today.

Right now `onBind` in GoodsViewHolder reads `getTimeString()` into `date` and formats it into `s` only to build the log line. Inside the `!= 0 && isShowTime` branch it then reads the time again into `date1`, formats it into `s1` and sets `mDateTv`. These are single-use temporaries that add noise, and the two names suggest different values when they are the same one. I'll inline the formatted strings straight into the `Log.d` and `setText` calls. I'm keeping `date` because the log line still uses it, and the comment explains that this formatting runs even when the time is 0.

The condition and the else branch that clears `mDateTv` do not change, so a reused holder still drops a stale date. FileViewHolder, GroupViewHolder and ConsultViewHolder get the same cleanup. Group keeps its seconds-to-milliseconds `*1000` and Consult keeps its visibility toggling. This is behaviour-neutral, so a test should confirm that a nonzero time with `isShowTime` still renders the formatted date, and that a zero time or hidden time leaves the view empty or gone as before.